In Screen1's dispatchEvent, the local that holds the symbol made from the registered component name is called registeredObject. That name suggests it holds the component itself, not a symbol. The local should get a name that says it is the symbol, so readers do not confuse it with the component.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a local named registeredObject. That symbol is then passed to isBoundInFormEnvironment and to lookupInFormEnvironment, and the result of the lookup is compared by identity with component. The name registeredObject reads as though it were the bound object, which is exactly what gets compared against component a line later. This makes the identity check harder to follow. I am renaming the local to registeredSymbol, which matches its SimpleSymbol type and the comment about names being turned into symbols.

This is a pure rename inside one method. All the uses are within dispatchEvent, so nothing outside has to change. The bound check, the identity comparison, and the handling of unbound or mismatched names keep their current behaviour. No new test is needed. Existing event-dispatch tests, if there are any, should still pass unchanged.